Every energy task plays the same reward ad and ends in the same completion event, so when an ad finishes, any screen listening for that event may submit a task, not only the screen that started it. A finished ad should submit only the task of the type that launched it. The shared helper also needs updating to the renamed utility package and dialog methods.

Today EnergyTaskHelper.showRewardAd just calls AdManager.preloadAndShowReward with 2100. Nothing records which task the ad was for, so the 2100 event cannot say which task should be submitted. I plan to keep a pending task type in the helper. A start method sets pendingType and then shows the ad. A handler that screens call from their event callback submits only when the given type equals pendingType. Putting this in the helper saves each screen from tracking its own flag. The check is written as type.equals(pendingType), so an unset pendingType just means nothing is submitted, but callers must not pass a null type. I still need to check whether pendingType should be cleared after a submit, so that a later event does not submit the same task again.

The helper also has to follow the other renames. The import moves to util.StringUtils2. On failure, onTaskSubmitted uses UiUtils.showInfoDialog. On success it uses DialogHelper.showEnergyUpDialog and then still calls UserSession.sendMobileSmsCode. The screens that listen for 2100 probably need to move to the new start and handle calls. A test should check that an ad finishing for one type submits only when that type is pending, and that a different type submits nothing.